The Robolectric tests each repeat the same low-level steps themselves: draining the main looper, clearing the app's static singletons, and finding dialog lists. These copies are already drifting apart. The tests should share one set of common steps, so that each test reads as intent and stays consistent with the others.

MaterialCheckBoxTest builds an AppCompatActivity, sets the fragment_object_maintenance layout, and then calls shadowOf(Looper.getMainLooper()).idle() before it checks the button tint on full_tank. The call is correct. The problem is that this looper idiom appears in many tests, and singleton resetting is worse. SelectDialogTest resets three classes through reflection, AnalyticsTest resets a different set of three through ReflectionHelpers, and neither covers everything that outlives the per-test application. I am moving these steps into one shared helper class, Screens, in the ui test package, and each test will statically import the steps it uses from it.

In this file the only change is the idle call. The imports of Shadows.shadowOf and Looper go away, and a static import of Screens.idle comes in. The test logic and its assertions stay exactly as they are. idle() should just drain the main looper, so this test keeps its behaviour. Nothing new is needed to pin down here. The test's existing tint assertion remains the check.